Two tests in EarnJobsTest stop short of what a user actually does. The mall test checks the Intent that would open CreditActivity but never launches it, so the page may never load the autologin URL. The invite-code test reaches the fill screen through a shortcut rather than through the task centre's "填写邀请码" row. Both should follow the real user path and verify the real outcome.

In the mall test, the assertions stop at the Intent: component CreditActivity, url extra of backend.url() plus "/duiba/autologin", and from "alipay". Nothing runs the activity, so a broken load path would go unnoticed. I can build CreditActivity from that same Intent with Robolectric.buildActivity(...).setup(). Then I wait until lastJs(credit) starts with the autologin URL. That checks the page really navigates there. I use startsWith rather than equals because the loaded URL probably picks up query parameters. After that the test carries on with the "话费充值" click on the exchange screen.

For the invite-code test, openInviteCode opens the fill screen directly. Instead I open the task centre with openTasks, use clickStarting on the row whose text begins "填写邀请码\n填写好友的邀请码", and take the next started activity with next(tasks, InviteCodeNewFragment.class.getName()). This tests the entry point users actually tap. The catch is that opening the task centre also runs its sign-in, which pays 10. So the user's expected score moves from 220 to 230. I note that in a comment so the number makes sense to the next reader. The friend's 150, the "填写成功 +0.10" toast and the stored beinvit_code do not change. The test should pin down that both parties are rewarded once the code is entered through the task row.